Home page cards such as the secondary category icons, the combined category grid and the order cards need to report when they actually appear on screen. Right now the exposure helper can only record where an ad view was seen. It has no way to tell when a view becomes visible. Each caller ends up reporting a "shown" event at bind time, even if the row is off screen. We want an event that fires once enough of a view is visible, with optional repeats when it scrolls back in, so exposure numbers reflect what users really saw.

Today ExposureTracker only stamps a path onto a view through withScope/buildPath and clears it with removeTracking. Nothing in it watches visibility, so any "seen" event has to be fired elsewhere. The place people reach for is the adapter's bind, and that reports rows the user never scrolled to. I want one helper that takes a view, an event id, its params, a visible-area ratio and a repeat flag, tracks the event through OmegaTracker, and then calls back so the caller can do its own bookkeeping.

I'll hook a ViewTreeObserver.OnPreDrawListener. It runs before every frame, so it sees scrolls, layout changes and the view being attached. The alternative is scroll listeners on each RecyclerView, and the inner/outer paging lists in the combined grid make that messy. In the listener I compute the area as a Long so large views don't overflow. I require the view to have a nonzero size, to be isShown and to have getGlobalVisibleRect return true. The visible rect's area must be at least ratio times the total. A shown flag makes the event fire only on the transition from not visible to visible. With repeat false, a done flag stops it after the first time. The listener always returns true so drawing is never blocked.

Recycled rows get bound again, so I keep the listener in a view tag under its own id, customer_exposure_watch, and remove the old one before adding a new one. Otherwise a row would report its old item too. That id has to exist in the ids resource. The listener sits on the view's tree observer and is not removed on detach, which probably needs a look later. A test should pin down three things: nothing fires below the ratio, a single fire without repeat, and a fresh fire after leaving and re-entering with repeat. It should also check that rebinding replaces the earlier watch.